The Robolectric tests are still labelled with journey codes like J8. The VodInfoFragmentTest class comment begins "J8:", its test method is named j8InfoStarAndPlay, and the screenshot captions passed to h.show start with "J8 ". The sibling test classes have the same J-numbers. Nobody reading a test name, a failure or a captured screen can tell what "J8" means without a separate list. Tests, class comments and captions should describe their behaviour in plain words, so reports and screenshots make sense on their own.

In VodInfoFragmentTest the number shows up in three places. The class Javadoc reads "J8: VOD info, its favourite star and its Play; and the price and free rules." The single test is j8InfoStarAndPlay. The strings given to h.show are prefixed "J8 ": "J8 Iron Summit, star toggled", "J8 Iron Summit refused" and "J8 The Old Lighthouse plays". The method already says what it does, so I only drop the prefix and name it infoStarAndPlay. The comment keeps its wording minus "J8:". Each caption loses "J8 " and keeps the rest. No assertion or step changes. The refused caption is returned by h.show into refused and used as the assertTrue message, so only that message text changes.

The same cleanup runs across the sibling classes. In HomeBrowseTest, j4–j7 become channelGridSearchAndTile and so on, and captions such as "J6 Action grid" lose the prefix. In VodTVActivityTest, j9VodPlayer gets a name that says what it does, vodPlayerPlaysPausesAndResumes, because "VodPlayer" alone says little. LibraryTest's class comment drops "J14-J17" in favour of a description. I'd rather rename than keep the numbers in some other form, because the numbers mean nothing without an outside index.

Captions probably also name screenshot files or log output. That needs a look, to check that dropping the prefix causes no clashes between classes or anything else keyed on the old strings. I should also grep for any remaining "J" followed by a digit in test names, comments or strings. A CI filter or doc that selects tests by the old method names would need updating too. There is no new behaviour to pin. The tests must pass exactly as before, so a full run of the suite is the check.